The SearchResultsBinding class, and the sibling binding classes for deposit history, withdrawal history, the friend-to-friend history screen and the sport tournament main screen, refer to data binding types and methods under unclear names: `androidx.databinding.p_2`, `androidx.databinding.g_2.g()` and `ViewDataBinding.L(...)`. These do not match the public API of the androidx data binding library. The bindings should use the library's real names so the module builds against it and the fragments inflate as expected.

Right now SearchResultsBinding declares its `includedBinding` field and constructor parameter as `androidx.databinding.p_2`. The three-argument `inflate` gets its default component from `androidx.databinding.g_2.g()`. The four-argument `inflate` casts the result of `ViewDataBinding.L(...)` on `fragment_search_results`. I can't match these names to anything in the library's public surface. From how each is used, they probably mean `ViewStubProxy` (the usual type for a stub-backed included layout), `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments passed to `L` (inflater, layout id, root, attachToRoot, component) match `inflateInternal`'s parameters.

The fix is to change those references to the library names and nothing else. The constructor still assigns both fields once. The shorthand overload still delegates to the component-taking one, and the cast still depends on the layout id mapping to this class. I'm not adding a wrapper or alias for the odd names, because that would keep a second vocabulary alive for no benefit. The same three substitutions are needed in DepositHistoryBinding, WithdrawalHistoryBinding, SolroToFragmentBinding (where the field is `emptyStub`) and SportTournamentMainBinding. Other binding classes probably need the same sweep, and I should search the project for any remaining `p_2`, `g_2` or `.L(` uses. Several comments still mention `g_2.g()` and are worth a look.

A test should check that the module compiles. It should also check that inflating through the three-argument overload returns a SearchResultsBinding whose `includedBinding` is a non-null `ViewStubProxy` and whose `resultsList` is present.